When a track's band JSON overrides its base, several fields resolve wrongly. A band with its own "file" but no "playFile" still gets the base file, and the download-copy rule is inverted: a blank file is copied into download. Also, a band with "download" but no "downloadFile" gets its download rebuilt from defaultBase. Per-band overrides should be honored so each band plays and downloads the intended URLs.

Right now, when "playFile" is absent and a base exists, band.file is always set from base.file, even when the band JSON carries its own "file". That clobbers an explicit value. The download fallback is backwards: without "downloadFile", the code copies band.file into band.download only when band.file is blank or null. Otherwise it takes base.download. So a real file never becomes the download, and an empty one does. It also ignores a plain "download" key in the JSON and overwrites it. Later, the URL-building step checks hasDownload() to decide whether to replace b.download with defaultBase plus getDownloadFile(). That rewrites a raw download even when no downloadFile was given. I mirror the playFile/hasPlayFile pattern and key it on hasDownloadFile().

I guard the base.file copy with !jobj.has("file") and add an else-if on !jobj.has("download"). I also negate the blank check, so a non-blank file is copied and base.download is used only as a fallback. The comments need updating to match. Tests should pin these cases: a band with "file" only keeps its file and gets the same download; a band with "download" keeps it untouched; a blank file inherits base.download; and downloadFile still wins through defaultBase.